The photo gallery tests still check that Back first closes an open sort drop-down before leaving the screen. That is outside what this suite should cover, like several other edge-rule tests elsewhere, so the check should go and the suite should keep only the core gallery journeys.

Right now backClosesAnOpenDropDownFirst opens the gallery and clicks the "默认排序" entry in dropDownMenu. It then presses Back once and asserts that the screen is not finishing and that shownList returns null. A second Back must finish the screen. This pins down a back-navigation rule for the drop-down, not a gallery journey. The same trimming is happening in the news, settings, city and base-screen tests, where narrow rule checks are being dropped and the main flows kept. So I am deleting this test outright rather than rewriting it into a weaker form.

assertFalse is probably used only by this test, so its static import has to go with it to avoid an unused import. assertEquals stays, because the paging test still asserts 8 photos after scrollToEnd, and assertTrue stays too. I still need to check whether the shownList helper, or the Ui.find use, is referenced by any other test in the class. If nothing else calls them, they become dead code. Afterwards the class has to compile, and the remaining paging test has to pass unchanged.